When one DataManager runs several fetches, replies go astray. A fetch's result can reach the handler of a later fetch, and a reused requester can hand a response to the wrong loader. Each fetch must answer its own handler, with data read by its own loader.

Today RankingTask reads manager.handler only at the end of run(), when it sends the result message. If another fetch on the same DataManager stores a different handler in between, the ranking result goes to that handler. The shared manager.requester has a second problem. It gets its callback only when first created, so on later runs it still points at whatever loader created it. The response is then read by the wrong loader, and rankingLoader.resultCode never reflects this request.

I take the handler from mgr.handler in the constructor and keep it in a final field, so the task sends to the handler it was created with. Before each request I point the requester's callback at rankingLoader. This is lighter than giving every task its own requester. UpdateTask, FeedbackTask, PagedListTask and MatchDetailTask need the same handler capture, and the loader-based ones need the callback set too.

Setting the callback on a shared requester is still a problem if two tasks run at the same moment. Whether tasks are serialized needs a look. A test should use one DataManager. It should start the delayed update check and a keyword fetch together, and confirm each handler gets exactly its own reply. A later paged-list fetch should then still succeed and fill getPageList().